Two local names in the upload payload builder are misleading. The loop over the call list calls each element a "call forward" payload, although the list holds plain call entries. The string that gets signed is called `bodyJson`, but it is not JSON and not the request body: it is a separator-free join of selected field values. I want both names to say what they hold, so the next person editing the signing code doesn't misread it. Nothing sent over the wire may change.

In the method that builds the upload JSON, the loop over `callList` names each `TripSummaryPayload` element `callForwardPayload`, calls `toJson` on it into a fresh `JSONObject`, and appends that object to `callMatrix`. Nothing about call forwarding happens there. Later the method builds a string by concatenating, with no separators, the call count, the call time divided by 1000, the lengths of `callMatrix`, `gravityMatrix`, `dataArr` and `gpsMatrix`, and a set of device and journey config values. It passes that string to `RequestSigner.sign` with the configured secret key. The result goes under "s", which is added last. Calling that string `bodyJson` suggests it is the serialized request, which it isn't. The nearby comment even stresses that only array lengths are included, not their contents, so the name fights the comment.

The fix is a rename only: the loop variable becomes `callPayload` and the string becomes `signedText`. I'm not restructuring the concatenation or pulling it into a helper. The comment asks that the order stay in step with the puts above, so any reshaping risks changing the signed value. Renaming the two locals keeps every operand, its order and the `/1000L` conversion exactly as they are. Both names are local to this method, so no other code needs to change. Nothing else in the file should refer to them, though a quick search is cheap.

Since behaviour must be identical, the useful test pins down the output. With fixed config values and fixed call, gravity, data and GPS lists, I build the payload and check that the "s" value matches the value produced before the rename. I also check that the call array still has one object per call entry, including when `callList` starts as null and is replaced with an empty list.